The spelling app computes character diffs with its own in-house matcher (`DiffMatcher`, `Diff`, `DiffOperation`) when masking the unmatched parts of a user's answer. We want it to use an established diff-match-patch library instead, so there is less diff code of our own to maintain. The masking output must stay exactly as it is.

Right now `maskUnmatched` calls `new DiffMatcher().match(src, ref)` to get a `LinkedList<Diff>`. It then walks the diffs in order. A DELETE becomes a run of '?' as long as the deleted text, EQUAL text is copied unchanged, and INSERT is skipped, so the mask should come out the same length as src. I plan to switch to `org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch` and its `diffMain(src, ref)`. Its nested `Diff` and `Operation` types keep the same shape, public `operation` and `text` fields on each diff, so the loop body stays as it is and only the enum references change. This is a better fit than patching the custom matcher, because the library already handles diff cleanup and edge cases.

Something still needs checking. The new `Diff` import must not clash with any leftover import of the old `Diff` type, and the old matcher classes and every caller of them probably go away too. The library dependency has to be added to the build. `diffMain` may split diffs differently than the old matcher did, for example with a time limit or semantic cleanup. That would only move where the '?' runs fall, not the total length. A test should pin down that the mask length equals src's length, and check a few cases: an identical pair, an empty ref, an empty src, and a single substituted character.